On this server, checking a custom log parser pattern has no real logs to run against. The custom log parsing endpoint should take the latest logs of a format from the log index, newest first, limited to a host when one is named and to the requested start and end time (30 days by default). It should then check the pattern against their messages, choosing logs the same way as the format's event details do. Logs that carry a host should also offer a HOSTNAME field to rule criteria, so users can build rules on hosts.

Right now ClpActionsImpl builds the index query for a format in two places. The event details code takes getFormatQuery, adds a hostid term when hostName is given, works out startTime and endTime, and asks ESDataSource.getResult for one hit, sorted on "time", to get the total count and the last event time. getIndexedFields does its own fixed 30-day search for FIELD_SAMPLE_SIZE logs with no host filter. Nothing lets another class fetch a format's latest logs. The endpoint implementation for this server needs exactly that for getLogsToValidatePattern, where it will read up to 100 messages.

I don't want a third copy of the query. I'll move the query building into one private static search(request, size). It reads formatName, host and time window from the request JSON, the same way event details already does. A package-level static getLogs(request, size) turns the response into the list of log maps. Event details then calls search with size 1 and keeps its count and last-time logic. getIndexedFields calls getLogs with a request holding only formatName, so it gets the default window. Because CustomLogParsingServletImpl sits in the same package and passes the incoming request through unchanged, "the logs a pattern is checked against" means the same selection as EVENT_DETAILS. That is the promise I want to keep.

I'm not sure that passing startTime and endTime to getResult alone limits the hits. It may only pick which indices to search, so I'll also add a range must on the time field to the bool query. That makes the window explicit no matter what getResult does with it. I'll name the field through LogIndexer.TIME_FIELD instead of the literal "time", in the sort, the range and the read of the newest log, so all three stay in step with the indexer.

For edge cases: getFormatQuery returns null when the format has no report id. search returns null in that case, event details keeps a count of 0, and getListFromSearchResponse has to cope with a null response. It is already handed a response that might be null today, but that still needs a look. An unknown hostName maps to hostid -1, so it matches nothing and doesn't fall back to all hosts. search uses getString for formatName, so a request without it fails instead of quietly searching nothing. search declares DataAccessException. getIndexedFields must not throw over a field listing, so I'll catch that exception there, log it at INFO, and return what was gathered, which is empty.

Rules store a host as HOSTID, but users think in host names. When the sampled logs contain HOSTID, I'll also add HOSTNAME to the field list so the criteria can offer it, and update the javadoc to say so. The HOSTNAME-to-HOSTID mapping when a rule is saved probably happens elsewhere and needs checking alongside this. The new servlet implementation also supplies getHostIdToDisplayNameMap from the user's access resource.

Tests should go through the real servlet over HTTP, with a format and a device made fresh for each test. A few logs a few seconds apart should be indexed under a report id the format maps to. Then check that pattern validation sees their messages newest first, that a hostName filter drops other hosts' logs, that a startTime after the logs gives nothing, and that event details reports the right count and last event time. Also check that the indexed fields include HOSTNAME once HOSTID is present, and that a format with no logs gives an empty field list without failing.